Changing a password fails or stores the wrong value when the new password contains a "$" character, so the user then cannot log in with the password they chose. A "$" (and similar characters) in any entered value should be kept exactly as typed, so users can pick such passwords and log in with them.

The account test currently changes jane.smith's password to "N3wSecret" and logs back in with it, so it never exercises a "$". The trouble probably comes from where the entered value is placed into a string that treats "$" specially, for example a regex replacement or template substitution, where "$" is read as a group reference instead of a literal. That code lives outside this test and still needs a look. The better fix is to keep the value literal at that point, for example by quoting the replacement, rather than stripping "$" or rejecting such passwords, because users should get exactly what they typed.

For the test, I use "Cash$4Me" as both the new password and its confirmation, click btn_cp_save, and wait for msg_for_changed_password. Later the same value goes into submitLogin, and MainActivity must open. That shows the "$" survived both saving and checking.